The Position tab in the poster editor is wired to the wrong pieces. Its pager adapter is referenced through a class whose name says "config", its layout binding is a one-off position layout, and its cancel/done buttons use a handler that no longer matches the shared editor click-handler naming. The tab should use the shared view-pager layout and pager adapter the other tabbed editor panels use. Arrange/Align paging and cancel/done behaviour must stay the same.

Today `PositionTabFragment` inflates `FragmentPositionBinding` and builds its pager with `AppConfig`. The name `AppConfig` is misleading because the class is really a fragment pager adapter. The fragment adds `ArrangePositionFragment` as "Arrange" and `AlignPositionFragment` as "Align", attaches the adapter to `binding.viewPager`, and links `binding.tabLayout` to it. Cancel and done go through `PositionButtonAction` with action 0 for cancel and 1 for done. Click handlers are being renamed in several fragments at once: `PatternFragment` moves to `ButtonClickListener2`, `SizeFragment` to `StickerClickHandler`, and `GradientFragment` to inline lambdas. This fragment should follow the same pattern and use `EditorActionHandler`, still with 0 and 1.

I'll switch the generic type and inflate reference to `ViewPagerFragmentBinding` and build the pager with `CategoryPagerAdapter`. That layout names its tab strip `viewpagertab`, so the `setViewPager` call has to use that id. It must also still expose `viewPager`, `cancelButton` and `doneButton`; I need to check the layout for this. `EditorActionHandler` has to dispatch 0 to the same cancel path and 1 to the same done path `PositionButtonAction` used, so I'll confirm that before relying on it. I also need to check whether the old binding and `PositionButtonAction` have any other users. A test should confirm two pages titled "Arrange" and "Align", tabs bound to the pager, and cancel and done each reaching the right editor action.